HomeProgramFragment uses names that hide what things do. The retry text view is called reflashView. The launch-blocked callback takes parameters named reason and isLogin, while the LaunchListener interface itself calls its second parameter isLaunchBlocked. The same flag ends up with three different meanings across the codebase. I want the field and the callback parameters renamed so they say what they are and match the interface's names in every implementer. Nothing should change at runtime. The aim is to stop readers misreading when the login tip dialog is shown.

Today the fragment keeps a TextView field called reflashView. It finds it by R.id.reflash, and a click on it calls fetchTypeList(). After a failed fetch it is made visible and the list is hidden. showTypes() hides it again and shows listView. The name is misspelled and vague, so I'm renaming the field to reloadView. I'm leaving the layout id R.id.reflash alone, because renaming it means touching the XML and anything else that refers to it. That is a wider change than this cleanup needs.

The anonymous ProgramLauncher.LaunchListener in this file names its parameters (reason, isLogin). The interface declares (type, isLaunchBlocked), and FavoriteListFragment uses (reason, isToLogin). Every caller shows the tip dialog only when the boolean is true, so it really means "login is needed". I'm updating the interface to (int type, boolean needsLogin) and using those same names here and in FavoriteListFragment. Parameter names don't affect overriding in Java, so these edits can't break dispatch. The condition stays the same: showTipDialog() runs only when needsLogin is true.

Nothing here is meant to change behaviour. The things to get right are that the click listener, the visibility toggles in showTypes() and the failure branch all point at the renamed field, and that no reference to the old name is left behind to break the build. A test should pin down behaviour: a failed type fetch shows the retry view and hides the list, a click on it fetches again, and a later success hides it. A launch blocked with needsLogin true shows the tip dialog, and one with false does not.